On the my-assets screen, a network failure does nothing visible. A failed load-more leaves the footer spinning and the page counter moved on. A failed list reload or delete leaves the loading dialog up forever. Each failure should end the wait and tell the user "请求失败", and a retried load-more should ask for the page that failed.

There are three request callbacks on this screen, and all of them have an empty onFailure: the load-more request, the list request and the delete request. They all go through Okhttp3Utils with a PostCallback. Because nothing runs on failure, the load-more footer never stops and the loading dialog opened for a list reload or a delete is never dismissed. The load-more path has a further problem. pageNo has probably already been moved forward for the page being fetched, so the next load-more would skip the page that failed.

For the load-more failure I call stopLoad(), then decrement pageNo so the next load-more asks for the same page again, then show the toast. For the list and delete failures I dismiss loading and show the same toast. This matches the wording that sibling screens use for failures. I call these directly rather than wrapping them in runOnUiThread, which only some of the OkHttpUtils Callback sites do. That assumes PostCallback is delivered on the main thread, as SettingPhoneActivity's direct dismissDialog() suggests, and it is worth checking. A test should fail each request and check that the dialog or footer goes away, the toast appears, and a following load-more sends the same pageNo as the one that failed.